The main screen, the reward history list and the reward activity all carry small pieces of dead or redundant code. There are empty-string concatenations on values that are already strings, a no-op time-unit conversion, an unused hours variable, and temporaries that are used only once. The goal is to tidy these up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In setValue, NumberFormat.format already returns a String, so appending "" to it does nothing. In the rest countdown, TimeUnit.MILLISECONDS.toMillis(diffMillis) converts milliseconds to milliseconds and just returns diffMillis. Inside onTick, the code copies millisUntilFinished into a local millis and computes an hours value that is never used, because the label only shows minutes and seconds through twoDigitString. I plan to pass diffMillis directly, drop the copy, compute seconds and minutes from millisUntilFinished, and delete hours. The existing comment already says minutes wrap at 60 and hours are lost. Fixing that would change what the label shows, so it is a separate decision and not part of this cleanup.

The same kind of cleanup applies elsewhere. In the adapter, the date pattern can be inlined into the SimpleDateFormat call, and the "" + on getMobNo can go. The method already checks for null before setting the text, so removing the prefix cannot turn a null into the string "null". In RewardActivity, myRewards2 and json2 are each used once and can be inlined. The model is still serialised after remain and setMaxCtr are updated, so the result extra has the same content.

The tests should confirm the behaviour is unchanged. The remaining-click label should keep US grouping separators, and the countdown should still show "02:05" for 125000 ms. The reward result intent should carry the same JSON that is saved to SharedPref.